The dividend loader still looks up a code's stock through the old CountryUtils.getStock. The rest of the app now fetches quotes through CodeSplitter, which asks each of the code's price providers in order. The dividend lookup should fetch the same stock the same way, so the results agree.

DividendLoader pairs a found dividend result with the code's Stock in three places. The first is when a provider returns a non-empty dividend list. The second is the fallback after the provider loop. The third is the default branch, which fetches the stock first and returns null if there is none. All three call CountryUtils.getStock. Other callers, such as the widget tasks, StockAlertService and ResultSetSender, are moving to CodeSplitter.getStock and fetchStocks. CodeSplitter.getStock walks getPriceProviders(code) and returns the first non-null stock from each provider's cache, or null. Keeping the dividend loader on the older helper would leave two lookup paths that might disagree.

I switch all three call sites to org.ixraro.jstock.engine.CodeSplitter.getStock with the fully qualified name and leave the logic around them alone. The default branch already handles a null stock. In the other two branches a null stock would be stored in the Pair, as before. A test should check that the returned Pair carries the stock from the first provider that has one, and that a code with no quote in the default branch still gives null. Whether CountryUtils.getStock still has other users needs a look.